When copying a bundled asset to a file fails partway, a truncated file is left behind. Because existing files are never overwritten, the next call treats it as complete and the app keeps using a corrupt file. A failed copy should leave nothing behind, and the streams should never leak.

Right now copyAssetToFile creates the FileOutputStream before opening the asset, then copies, flushes and closes the streams by hand. If assetManager.open throws, an empty output file already exists. If copyStream throws midway, a partial file remains and neither stream gets closed. The IOException is rethrown as a RuntimeException, but the next call sees that the file exists and skips the copy. That is the real harm: a broken file is taken for a finished one.

My plan is to open the input first and the output second in try-with-resources, so both close on every path and a missing asset never creates the file. In the catch I delete the output before rethrowing. Deleting only in the catch is enough, because success leaves the file in place. A test should make the asset stream fail mid-read and then check that no file exists and that a retry copies the asset in full. Callers that catch the RuntimeException probably still deserve a look.